The change-password screen does not build against the project's current networking library and dialog helper. Its call, callback and response types come from an unclear package named b, and it calls a dialog helper name that no longer matches. It should compile and keep working as before.

ChangePasswordActivity imports Call, Callback and Response from a package called b, and it is unclear what that package is. The rest of the project is moving to Retrofit's retrofit2 types, as ContactUsActivity and the ride and transaction fragments are, so these imports should point at retrofit2 too. The callback code already uses Retrofit-style types and methods, so I expect nothing else in the request handling to need touching. I also need to check that the response body is still read the same way.

On success the activity shows the server message in a dialog through DialogUtils.showDialog, and finish() runs in onFirst. The helper is being renamed to showAlertDialog across the callers, so I call it by that name with the same arguments: null title, the message, the OK label, no second button, and the same ToggleCallback. The screen must still close only after the user presses OK. A test should check that a successful response shows the message and finishes the activity only on that button press.